The AutoBean serialization code in GwtUser2Menu and several sibling Gwt* data classes casts each nested reference before comparing it to null. Those casts are redundant, clutter the code and raise unnecessary-cast warnings. The null checks should read plainly, and serialization behaviour should stay the same.

Both jsonString and createAutoBean in GwtUser2Menu guard the nested user and menu with checks like (GwtUser) getUser() != null, then cast again to call createAutoBean on it. A cast does nothing to the outcome of a null comparison. A null reference casts without error, and a non-null reference of the wrong type throws ClassCastException either way, because the body casts it again immediately after. So the cast in the condition is pure noise. I'm dropping it and comparing the getter result directly. I'm keeping the cast in the body, since createAutoBean has to be called on the concrete class.

Behaviour doesn't change. Null references are still skipped, and the same exception surfaces for a wrong type, only one statement later. The same pattern appears in GwtUser2OperationRoleBlacklist, GwtGeneralValidation2UserWhitelist, GwtWorkflow2Process, GwtTicketDetailExt and GwtTicketExt, so I'm cleaning those up together. Any other Gwt* classes that follow this template probably need a look too. A test should check that serializing with a null user or menu still skips them and produces JSON, and that populated references are still encoded.